The screen for binding or changing the account's email or phone number is hard to read and maintain. It hides the keyboard through a helper with an unclear name. It observes view-model streams under names that no longer match the shared login view model the other account screens use. It requests verification codes through a low-level call that needs an integer mask and comments to explain which arguments count. The screen should read plainly and match its sibling screens, and its behaviour must stay the same: tapping the background hides the keyboard, and the right code request goes out for email or phone.

Today the click handler hides the soft keyboard with g_2.a(this) when the root layout is tapped. It is unclear what that does without opening it. The send-code branch calls LoginViewModel.sendCode$default with a bit mask. Mask 2 is for the phone case, so the email argument takes its default and the null passed for it is ignored. Mask 12 is for the email case, so phone and country code take their defaults. Comments explain this. In onCreate the screen observes resultLiveData and errorLiveData on the view model, using ResultObserver and ErrorObserver.

I want every call to say what it means. The keyboard call becomes KeyboardUtils.hideSoftInput(this) from the same utility library that RegexUtils already comes from. The code requests become direct getViewModel().sendCode calls. "ChangeMobile" passes null email, the phone and countryCode. "ChangeEmail" passes the email and null for phone and country code. Once the mask is gone, the comments about it can go too. The observers attach to loading and sendCodeResult, the names the view model uses for these streams. The login, verify-code and change-password screens get the same treatment, so all account screens read alike.

The risky part is the defaults. The mask used to let the view model's own default values apply. Now I pass null explicitly. If a default for email, phone or country code is something other than null, behaviour would change, so I still need to check sendCode's parameter defaults and make sure passing null is accepted. I also need to confirm that loading and sendCodeResult carry the same values resultLiveData and errorLiveData did. Otherwise ResultObserver and ErrorObserver would receive the wrong type or react at the wrong moment. The bind-type branching stays as it is, so any type other than 0 or 1 still sends nothing.

A test should tap btnSendCode with bind type 1 and check that sendCode gets "ChangeMobile", a null email, the entered phone and the current country code. With type 0 it should get "ChangeEmail", the email and two nulls. It should also check that tapping rootLayout hides the keyboard, and that a loading or send-code result update reaches the same observer as before.